ProcessEvent.keys() builds its key lists through an unclearly named helper, O00000oO.O000000o.O0000o0.O00000Oo, that gives no hint of what it does. Readers have to guess that it simply makes a fixed list. The call should plainly say it builds a read-only list, matching the rest of the codebase.

Today keys() returns one of two fixed string lists. When errCode is -1, the list is metrics_category, metrics_name, dims_0, launch_id and process_id. Otherwise the same list is followed by err_code. Both lists go through O00000oO.O000000o.O0000o0.O00000Oo with a String array, and from its use that helper probably acts as a plain list-of-elements builder. The same helper appears in the Koin module list, which is moving to kotlin.collections.CollectionsKt.listOf. I'll match that here so the meaning is obvious.

The fitting replacement is listOf, which gives an immutable list. mutableListOf, used for LoginGuard's whitelist, does not fit because callers shouldn't edit event keys. The errCode branch and the key order stay exactly as they are, so behaviour should not change. A test should pin down both branches: five keys without err_code when errCode is -1, six ending in err_code otherwise, in the same order.